When the wallpaper screen goes to the background while its list request is still in flight, the request is cancelled, and on return nothing reloads, so the grid can stay empty. Coming back to the screen should load the wallpapers again if none were shown.

Right now onPause in WallpaperActivity calls apiRequest.cancleAll() whenever apiRequest is non-null, and there is no onResume override that reacts to that. If the user leaves before the first page arrives, the callback never fills the adapter and the grid stays blank until the activity is recreated. The existing comment even admits this. The search screen has the same pattern with resultAdapter and requestSearchResults(), so I'm fixing both the same way.

I'll record in a boolean that a cancel happened during pause. In onResume I clear it and call loadWallpapers() only if adapter.getCount() is zero. Reloading unconditionally would refetch and possibly duplicate a grid that already has content. Gating on the flag avoids double-loading on the first resume after onCreate, which probably already starts a load. Pagination that was cancelled mid-way with a non-empty grid is not retried; that seems acceptable. A test should pause during an in-flight first load, resume, and expect one new request and a filled grid. It should also confirm that resume with items present triggers no request.